When order generation returns an XML response that cannot be parsed, the presenter silently stops: loading closes but the view gets no error callback, so the user sees nothing. Missing required order fields show a toast but also give the view no error callback. Both failures should reach the view so the screen can react consistently.

Right now, in the success handler of GenOrderPresenter, I close loading first and then parse the response with SaxParser.parser. If that returns null, the code just returns, and the comment even documents that the view gets neither callback. When parsing works but TRADENO, CREATETIME or the big-shop flag is null or empty, I show a Toast built from the activity, log the values through KLog and return. In neither case does the view learn that the order failed. The error case is an early exit, so the view is probably left waiting. The expiry time is still not checked and can reach PosOrder as null. I leave that alone here.

The fix is to call getView()?.showOrderInfoError() on both failure paths. For the missing-field case I will also route the message through getView()?.showToast and stop calling Toast.makeText with the activity, so the presenter talks only to the view. I need to confirm that the contract's View declares showOrderInfoError and showToast. A test should check that a null parse result triggers closeLoading and then showOrderInfoError. It should also check that a missing tradeNo triggers showToast with the same text and then showOrderInfoError, and never proceeds.